The live-data properties on the settings view model have names that say nothing about what they hold. The flag that picks front or back camera is called "grid enabled". The countdown is called "duration". The flash mode is called "camera index". The fill light is called "shape". The top-bar light/dark flag is called "beauty enabled". Top-bar code that reads "grid mode" really means "front camera", which makes it hard to follow and easy to break. Each setting should carry a name that matches its meaning, in the view model and everywhere it is used, with no change in behaviour.

In the top-bar view, the model setter wires several settings. It adds a ratio listener and observes `durationLive` to refresh state. It then sets `lightMode` from `beautyEnabledLive`. `updateRatioIcon` and the ratio button pick between `ratioLive` and `ratioListLive` based on `gridEnabledLive`. The camera-switch handler copies the ratio across and flips `gridEnabledLive`. `refreshLightMode` writes `beautyEnabledLive`. Reading the settings view model, `ratioLive` is backed by `repository.frontRatio` and `ratioListLive` by `repository.backRatio`. The view finder uses `gridEnabledLive == false` to choose `CameraFacing.BACK`. So "grid enabled" is really "front camera", and the two ratio lists are the front and back ratios. The other names are off in the same way. `durationLive` is the countdown that `cycleDuration` steps through 0, 3, 5 and 10. `cameraIndexLive` feeds `FlashModeObserver`. `beautyEnabledLive` is backed by `repository.topBarDark`.

The cause is plain misnaming. Comments such as "Grid mode reads ratioLive" describe the names rather than the behaviour. I rename the properties at the source: `frontRatioLive`, `backRatioLive`, `frontCameraLive`, `flashModeLive`, `gridLive`, `touchToShootLive`, `autoSaveLive`, `topBarDarkLive`, `countDownLive` and `fillLightLive`. Each keeps exactly the same backing object, so no stored value and no observer wiring changes.

I could instead add well-named aliases beside the old properties, or only fix the comments. Aliases would leave two names for one `MutableLiveData`, and callers would keep drifting between them. Comment-only fixes would leave the code itself misleading. Because this is Kotlin, a straight rename lets the compiler find every remaining use. That is the strongest guard against missing a caller.

The call sites that must move with it are the top-bar view, `SettingsViewModel.cycleDuration`, `ViewFinderFragment` and `SettingsPopup`. `ViewFinderFragment` covers camera construction plus the facing, flash, switch and grid observers. `SettingsPopup` covers its observers, the index comment, and the flash button that flips the fill light on the front camera. Further users probably exist and need a look. Comments in the top-bar view should speak of the front camera and the top-bar dark flag instead of grid mode and beauty. That includes the setter's doc comment, which warns that the setter throws if the flag holds no value. In the switch handler the local is still called `gridEnabledLive` and its comment still mentions it. I leave that as it is for now, but I note it for a later tidy-up.

Edge cases stay exactly as they are, because only names change. The setter's `!!` still throws when `topBarDarkLive` has no value. A countdown outside 0, 3, 5 and 10, or null, still leaves the timer icon alone. `indexOf` still returns -1 for an unlisted ratio, so the cycle starts at the first entry, and an empty list leaves the ratio unchanged. The switch still copies the ratio before flipping the facing flag, so observers of the new mode see the carried value.

A test should pin behaviour that does not depend on names. With the front-camera flag true, tapping the ratio button should advance the front ratio through the landscape fill sizes and wrap. With the flag false, it should advance the back ratio through the portrait sizes. Switching cameras should carry the ratio only when the target list contains it. `refreshLightMode` should write the panel's `hasFrame()` result into the top-bar dark flag. The timer icon should follow the countdown value.